The quote summary screen and its neighbouring screens set view visibility with the bare integers 0 and 8 and lean on comments saying "8 is View.GONE and 0 is View.VISIBLE" to explain them. That makes the show and hide logic hard to read and easy to get wrong, for example by typing 4 (invisible) by mistake. The visibility calls should say plainly whether a view is shown or removed from layout, so the comments are no longer needed. What each view shows or hides, and when, must stay exactly as it is.

In SyntheseDevisFragment every visibility decision is made with raw integers. The finalised-quotes observer hides cardDevisFinalises and clBottomSheetPanierDevis with setVisibility(8) when the list is empty. When the list has items it shows both with 0 and hides llSyntheseDevisExclusion with 8. The simulations observer does the same for cardDevisNonFinalises. tvAucunDevis gets `!hasDevis ? 0 : 8`. The exclusion callback shows llSyntheseDevisExclusion and hides llSyntheseDevis. The two expand/collapse click handlers flip a container with `getVisibility() == 0 ? ... : ...`. Only one comment near the top explains that 8 means gone and 0 means visible, so a reader has to keep that mapping in mind through the whole class.

The root problem is readability. The code works, but the literals hide intent. They also leave room for a silent mistake, because any int compiles and 4 (INVISIBLE) behaves quite differently in layout. The fix is to use the framework constants View.VISIBLE and View.GONE everywhere. I don't want to add a local helper such as a showIf(view, boolean), even though the repeated `cond ? 0 : 8` ternaries suggest one. A helper would change the call shape at every site and mix a refactor with a naming cleanup. The constants are the idiom every Android reader already knows. Once they are in, the explanatory comment about 8 and 0 is redundant and should go. The comments that explain behaviour stay: the one noting the basket bar follows only the finalised list, and the ones about the exclusion block and stacking observers.

Since View.VISIBLE is 0 and View.GONE is 8 as compile-time constants, the result is the same at run time. The toggle handlers are worth a careful read. `view2.getVisibility() == View.VISIBLE` is exactly `== 0`, so a container that is INVISIBLE is still treated as not visible and gets shown on the next tap, just as today. I must not turn this into `!= View.GONE` or any other "cleaner" form, because that would change behaviour for the INVISIBLE case. The same holds for `!hasDevis.booleanValue() ? View.VISIBLE : View.GONE`, where the true and false branches keep their current order.

One spot needs a check. In the exclusion callback the local is declared as `android.view.View view12`, fully qualified, while elsewhere the file uses plain `View`. I need to confirm that the simple name `View` resolves to android.view.View inside that anonymous callback and isn't shadowed there. If it is shadowed, I'll qualify the constant there as well.

The same cleanup belongs in the related screens so the codebase reads the same throughout. In PanierDevisSheet, updateEmptyState shows tvPanierVide and hides listDevisContainer in opposite ways, and its comment should keep only that behavioural point. The same goes for tvPrixTotalDeBase, clEncartPromo and ivEncartPromo there. BralaVikFragment's toolbar call in onResume and ContractChildDetailFragment's legal-mentions visibility also need it, and each has a comment that decodes the integer. I'll also search the project for other setVisibility calls with literal arguments and getVisibility comparisons against 0, 4 or 8, and sweep them too.

Tests should pin down that nothing moved. For the summary screen: an empty finalised list hides both cardDevisFinalises and the basket bar even when simulations exist. A non-empty list shows both and hides the exclusion block. An empty simulations list hides cardDevisNonFinalises. tvAucunDevis is visible exactly when hasDevis is false. A TRUE exclusion result shows llSyntheseDevisExclusion and hides llSyntheseDevis. Tapping a header toggles its container between VISIBLE and GONE, and a container that starts INVISIBLE becomes VISIBLE on the first tap.